The loops in CetTextUtil that copy options, resolve answer text and build the analysis text use one-letter loop variables (o, w). These make the helpers harder to read and review, especially inside the long string-building expressions. The variables should get descriptive names. Behaviour must not change: the same output for the same inputs, including when keys, texts or reasons are null.

Three helpers iterate with terse loop variables. In copyOptions, o is each CetOption, and its key and text are turned into a CetMistakeOpt, with null replaced by an empty string. In resolveAnswerText, o is matched against the answer key, and the result is answer + ") " plus the option text. In the analysis builder, w is each CetWrongOption, and its option and reason are joined with the "✘ " prefix and a full-width space before being passed to append. The expressions that repeat o.get… and w.get… several times are the hardest to scan. I'll rename the variables to option and wrongOption so each expression says what it reads.

This is a pure rename inside each loop body. I'm deliberately not pulling the repeated null-to-empty ternaries into a helper or otherwise reshaping the logic. That would widen the change beyond readability, and it could alter subtle behaviour, such as the prefix being skipped entirely when getOption() is null. The loop variables are local, so nothing outside this class needs to change. The existing tests, if any, should still pass untouched. What they need to pin down is unchanged output: empty strings for null keys and texts, an empty result when no key matches, and the exact "✘ " and full-width-space formatting.